The upload request payload and the AR model classes name their JSON fields with an annotation called `c.b.a.g`, a name that is unclear and tells a reader nothing. Field and enum names should be declared with Moshi's own `Json` annotation, so the serialized names stay readable, line up with the rest of the SDK's models and keep mapping to the same wire keys.

Today `UploadRequest` marks its `data` field with `@c.b.a.g(name = "uploadPicture")`. The nested `UploadData` marks `usecaseId`, `content`, `timecode`, `reference`, `caseReportId`, `origin`, `lat`, `lng` and `timestamp` the same way, each mapped to keys such as "usecase", "call_duration", "case_id", "latitude" and "longitude". The name `c.b.a.g` is unclear, and it is brittle to depend on: nothing about it says it carries the JSON name. The AR classes (`ArSaved`, `ArStart`, `ArCoreState`, `ArPopup`, `ArTracking`, `ArIgnored`) import `c.b.a.g` and have the same problem. The new model classes already use `com.squareup.moshi.Json`.

I'll import `com.squareup.moshi.Json` and swap every annotation one for one. The names stay exactly as they are, so the keys on the wire don't change. Java field names such as `timecode` and `caseReportId` differ from their keys, so the annotation has to survive. Removing it would silently rename fields.

The fields are package-private and final, so I should check that the Moshi instance behind `JsonHelper` still reads `@Json` on these classes. A test should serialize an `UploadRequest` and assert the "uploadPicture" wrapper and each renamed key. It should also round-trip the AR enums to check that their names like "cameraOff" still hold.